In BookContentRunnable, the field that holds the BookContentActivity is called `runnable`. That name is misleading, because the class is itself the runnable and the field is the activity it acts on. Rename the field and the constructor parameter so the name says what they hold. Behaviour must stay exactly the same.

The class stores a BookContentActivity in a public final field named `runnable` and dispatches on `v` in run(). For case 0 it may call adManager.loadMainAd with that activity. For case 1 it reads pageLoader and, if it is non-null, calls resumeReading. Otherwise it requests insets on getReadLayout(). Every one of these uses treats the field as an activity, so `runnable` makes readers think it is a nested Runnable. The fix is a plain rename to `activity`, applied to the field, the constructor parameter and the three use sites. I am not changing the type or adding an accessor, since the field is public final and a rename is the smallest honest change.

Because the field is public, other code may read `.runnable` on this class. That still needs a project-wide search before the rename. The branching in run(), including the interstitial condition, stays as it is. No new test is needed. Existing behaviour checks only need to keep compiling and passing.